The Robolectric test harness sets up each test's fresh app process and mounted storage in several places: the Dispositivo constructor, Hosts.iniciar, and BridgeTest itself. The copies can drift apart. The device model should own this setup once, and tests should stop repeating it.

The Dispositivo constructor already lets go of the previous test's context and Room database and then, by its comment, mounts storage. Hosts.iniciar repeats part of this. Its novoProcesso clears ContextoController, the database, the photo token, the session configuration and the charge and discharge observers, and Hosts.iniciar also sets the external storage directory and state. BridgeTest then mounts storage a third time, just before it removes the contingency package. Because BridgeTest builds its Dispositivo before calling Hosts.iniciar, the constructor is the natural single owner. I plan to move the token, session and observer resets into the constructor beside the others, drop novoProcesso and the storage lines from Hosts, and drop the mount in BridgeTest along with its Environment and ShadowEnvironment imports.

I still need to check that Dispositivo also points the external storage directory at armazenamento(). Hosts.iniciar stops setting it, and BridgeTest writes the REVENDA configuration under that storage. BridgeTest should keep passing with only the constructor doing the setup. That confirms the configuration file is found and the bridge is used instead of the contingency app.